XSLTransformer carries a capitalised `Transform` method with an empty body beside the real `transform`. It does nothing and is easy to call by mistake. The local setup in `transform` is also awkward to read. Clean the class up without changing what `transform` does.

Right now the class has two static methods that differ only by the case of the first letter. `Transform(String, String, ServletOutputStream)` has an empty body, so any caller that reaches it gets no output at all, quietly. The working `transform` declares `xmlSource`, `xslSource`, `xmlStream` and `url` as null at the top of the try block. It assigns them a few lines later with inconsistent indentation, and it mixes `java.net.URL` with the imported `URL`. I'm deleting the empty `Transform` outright rather than making it delegate to `transform`, because keeping two names that differ only in case keeps the confusion alive. Before deleting it, I still need to search the project for callers of `Transform`, because a subclass or another servlet could depend on it and would then stop compiling.

Inside `transform` I declare each local where it's first assigned and use the imported `URL`. `inStream` stays declared outside the try, probably so a finally or catch further down can close it, so I leave it there. The transformation logic is unchanged. A test should run `transform` on small XML and an XSL file and check the bytes written to the output stream.